The view lookups in StateAdapter's getView cast every findViewById result explicitly, for example (ImageView) and (TextView). Current SDKs infer the return type, so these casts are redundant noise that lint flags. I want them dropped so the adapter reads cleanly, and I want the same done consistently across the activities.

In getView, the adapter inflates a fresh row from this.layout every time. It then looks up imgView, dateView, urlView and imgfresh with findViewById, casting each result explicitly. Since findViewById became generic, the assignment target decides the type, so the casts add nothing. Removing them doesn't change behaviour. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it does with a cast. I'm probably relying on a compile SDK where the generic signature exists, and I should confirm that in the build config.

I'm keeping this to cast removal only. The comment notes that convertView is ignored and rows are never reused, but fixing that would be a behavioural change, so I'll leave it for separate work. The same redundant casts appear in item_detalies and MainActivity, so I'll clean those too, along with the needless temporary before a return. A test only needs to show that rows still bind their image, date and URL views, which the existing UI flow should already cover.